The "type" extra that goes from the tour screen to the search screen and comes back to the home activity is a bare 1. The comparison in Ac_Home's onNewIntent and the -1 passed as a result code are also bare numbers. Readers cannot tell what they mean, and the sender and receiver can drift apart. The behaviour should stay the same, but these values should carry names that explain them.

Right now Ac_Home.onNewIntent reads the "type" extra with a default of -1. When it equals 1, it calls fg_tour.onActivityResult(1, -1, intent) if the fragment exists. Any other type falls through to the ACTION_LOGOUT check. The comment has to explain that -1 means Activity.RESULT_OK, and nothing ties the 1 here to the 1 Fg_Tour puts on the intent it starts Ac_Search with. The flow is probably Fg_Tour to Ac_Search and then back to Ac_Home, so the value crosses three classes.

I'll give the value a name on Ac_Search, ACTION_HOME_CHANGE, since that activity is the one both sides talk to. Fg_Tour's putExtra and Ac_Home's comparison will both use it, and Ac_Home will import Ac_Search. The -1 becomes RESULT_OK, which Ac_Home inherits as an activity. I'll leave the request code 1 as it is, because Fg_Tour's onActivityResult handling still needs a look to see what it expects. Ac_Search should probably also compare against the constant when it routes back. Its value has to stay 1 so that behaviour is unchanged. A test should check that a new intent with the constant as type still reaches fg_tour with RESULT_OK, and that a logout intent without that type still logs out.